The event bus API names the same ideas differently from class to class, and session-specific callback names leak into a generic subscriber contract. Subscribers such as the ANR session listener should use one uniform, event-neutral vocabulary so every subscriber reads and is wired the same way.

AnrSessionListener implements StickySubscriber<SessionStateBroadcast> with two overrides. onSessionChanged copies the broadcast's session into the AnrDetector and goes on to handle the new state. onSessionEnded cancels the detector's checkTimer. Both carry @Override, so once the shared subscriber interface uses generic callback names this class stops compiling. The same cleanup reaches BroadcastHost users (observe and subscribeWithPriority become subscribe overloads) and detection layers (registerListeners, createRegistrables).

I will only rename the two methods to the interface's generic event and sticky-event callbacks and keep their bodies as they are. I could leave the old names as forwarding methods, but that keeps two vocabularies alive. The risk is pairing the wrong callbacks. The timer cancel has to stay on the callback that used to be onSessionEnded, and the session update on the one that used to be onSessionChanged. The bus's dispatch of each callback still needs a look. A test should check that a normal event sets the detector's session and that the sticky callback cancels checkTimer.